Our controllers all call into the hidden core WebView, but each one does it differently: one uses `evaluateOnWebView`, another `evaluateScript`, another `evaluateJsOnHost`, and some cast to the concrete class first. We want one common way to run script and register JS interfaces, so any controller can talk to the core engine the same way.

In ParameterControllerImpl, each callback builds its JS string inside a `launch` block, gets the params from `sessionParamsCollector.getParameters()`, and then calls `webView.evaluateOnWebView(jsString)`. That is an extension helper, and other controllers have their own variant: `evaluateScript`, `evaluateJsOnHost`, or casting to `WebViewJsCore` or `JsCore` to reach `addJsInterface`. I plan to put the engine behind one interface, JsErrorHost, with `evaluateJs(script, callback = null)`, `addJsInterface`, `removeJsInterface(name)`, `handleJsError` and `close`, and have JsCore implement it. Every call site then changes to `evaluateJs`.

`evaluateJs` is a suspend function that switches to the main thread itself, and these calls already run inside `launch`, so the script strings and timing stay as they are. The callback defaults to null, so the one-argument calls are fine. Other files need matching renames. A test should check that each callback passes the exact `"$jsCallback(...)"` string to a fake JsErrorHost.